When Firebase rotates the device's push token, the app only logs the new token and does nothing more. The server keeps the old token, so push notifications stop reaching the device until HomeActivity next sends a token. The new token should be saved and sent to the server straight away. It should go as the logged-in user's device token, or as the guest's when nobody is logged in.

Right now onNewToken in MyFirebaseMessagingService logs the token and calls super, and nothing else. Whatever token the backend holds goes stale on rotation. HomeActivity already has a way of registering tokens through HomeViewModel, using updateDeviceToken for a user and updateDeviceTokenGuest for a guest, each taking the device id from AppUtils.getDeviceId. I'll reuse that path rather than write a second network call, so both places send the same request. The service isn't a lifecycle owner, so I'll construct HomeViewModel directly. I'll give setGenericListeners empty observers for Throwable and FailureResponse, because a service has no UI to show errors on. I'll also call DataManager.saveFCMToken first, so later sends use the fresh token.

The choice between user and guest depends on whether DataManager.userId is null or empty. The test should call onNewToken with no session and check that the fake server records the token under the device id in its guests and that DataManager.fcmToken matches. It should then create a user session and check that a second token goes to that user.